The card-capture base activity still reaches its localized UI strings through a class nested inside `LocalizationHelper`. Localized string lookup now lives as its own class in the `i18n` package, next to `StringKey`. This activity should use that class directly: for the liveness title, for the guide text at each liveness status, for the device-position mask header, and for setting the language. The activities built on it need the same treatment. Nothing visible to the user should change. Each screen should show the same text in the same language it does today.

Today `AbstractCardCaptureActivity` calls `LocalizationHelper.LocalizedStrings` in several places. It calls `setLanguage(this.locale)` when it saves the voice-over language preference. It sets the liveness title from `UI_LIVENESS_CAPTURE_HEADER`. It has a switch over `livenessStatus` that sets the guide text for eyes outside or inside the circles, the 1, 2 and 3 second blink countdowns, waiting for a second blink, and blinked twice. It sets the mask header when `devicePositionStatus` is anything other than `VALID_POSITION_HORIZONTAL`. Finally, it calls `setLanguage(savedLang)` after reading `tlk.config.voice.over.language` with a default of "EN". The file already imports `com.telletro.ekyc.i18n.StringKey`, so the keys are in the `i18n` package while the lookup sits on a nested class somewhere else.

The need is to make `com.telletro.ekyc.i18n.LocalizedStrings` the single place for lookup. I'll import it next to `StringKey` and change each call site to `LocalizedStrings.getString(...)` or `LocalizedStrings.setLanguage(...)`. The keys stay exactly the same, and so does the order of the calls. The preference write, `LocaleUtils.updateLocale` and `updateResources` stay where they are, and `languageTTSHelper.setLanguage(savedLang)` still runs just before the string language is set. I'm not keeping a forwarding alias on `LocalizationHelper`, because two paths to the same lookup would drift apart. Whether `LocalizationHelper` still has other callers, or can lose its nested class entirely, still needs a look across the project.

Behaviour has to stay identical, so the edge cases are about semantics, not syntax. The standalone class must keep the same language state the nested one had. `setLanguage` in one activity has to affect `getString` in the liveness callback, which probably means static state shared across activities. Unknown keys, and languages with no table, should fall back the same way they did before. The switch comment says statuses that aren't listed keep the previous guide and counter text. That depends only on the switch having no default branch, and I'm not adding one. The countdown cases still write "1", "2" and "3" into `counter`, and the other listed cases clear it.

Other files need the same import. `Capture2018Activity` and `CaptureLivenessActivity` extend this class, and both get the `i18n.LocalizedStrings` import. Their liveness timing calls also move to `auditLogManager.markTimeN()` and `logElapsedN()`. In `Capture2018Activity` those replace `logLivenessStart()` and `logLivenessSuccess()`. In `CaptureLivenessActivity` they replace `w()` and `m()`, and the comment in its `onActivityResult` that named `m()` has to name `logElapsedN()` instead. Related files also change in the same pass, including `STOSiteFragment` and `CurrencyHelper`, which read their message text from different sources. I'll keep each of those edits mechanical.

I'm not converting `LocalizationHelper` wholesale, and I'm not moving these strings into Android resources. The `StringKey` lookup is what the voice-over language setting drives, and resources would follow the system locale instead. That could also change what is displayed, which this work must not do.

A test should pin down the following. After `setLanguage` with a given code, each liveness status that the switch handles produces the same guide text and counter value as before. A non-horizontal position shows the mask header, hides `tlk_custom_instr_bg` and shows the second container. Restoring with no saved preference falls back to "EN" for both the TTS helper and the strings.